In the quick-access button adapters for another user's profile, the code that opens a link after the profile screen closes is more verbose than it needs to be. Each delayed-open path keeps a throwaway handler variable. This should be tidied so the adapters are easier to read, with behaviour left exactly as it is.

In OtherProfileQuickAccessButtonAdapter, both the quickfiles path and the generic link path store a new Handler in a local `handler` and then immediately call postDelayed on it. That local is used once and never again. I can post straight on `Handler()`, which reads more directly. The sibling QuickAccessButtonOtherProfileAdapter gets the same treatment. There I also swap the literal action string for Intent.ACTION_VIEW and drop the redundant qualifier on ViewHolder. In this file the intents already use Intent.ACTION_VIEW, so nothing more is needed.

Behaviour has to stay identical. Each path still posts to a fresh Handler with the same 2000 ms delay. The same context is still used for startActivity after finish is requested. The quickfiles path still guards on url.isNullOrEmpty. I am deliberately not switching to an explicit Looper or to lifecycle-aware scheduling, since that would change semantics beyond a cleanup. A test only needs to confirm the link is still started after the same delay on both paths.